The dialog that explains why the app needs access to the status folder is called DeleteDialog, even though it has nothing to do with deleting. The misleading name confuses anyone reading the permission flows in the splash screen, the live image and video tabs, and the click listeners. It should be named for what it does.

DeleteDialog is a two-button dialog that inflates dialog_permission: allow answers onPositive and cancel answers onNegative. In MultiClickListener, kind 1 casts the target to DeleteDialog, checks it, reads its callback, requires that callback to be non-null, and calls onNegative. The class name suggests confirming a deletion, which is wrong, so I am renaming it to PermissionDialog. I am keeping its behaviour and its Callback interface the same.

The rename has to reach every user in the same change, or the build breaks. That covers the import and the cast in MultiClickListener and ActionClickListener, the dialogs built in LiveImage, LiveVideo and ObserverAdapter, and LiveVideoDialogListener. The splash DialogCallback gets the clearer name PermissionDialogCallback. I am not restructuring how MultiClickListener dispatches by kind; a target of the wrong type should still fail on the cast. No logic changes, so a test only needs to confirm that kind 1 still calls onNegative on the dialog's callback.